FieldComposable, the restart lambda that re-runs manualDepositSection, is typed against the project's own SuspendFunction2, ValueCallback and NodeFactory. These types do not line up with the ordinary Kotlin function types that the Compose runtime and the rest of the UI pass around. Restarting a recomposed section should work with standard function types so the callbacks and the lambda itself plug in without odd adapters.

Right now FieldComposable implements SuspendFunction2 and stores its two text slots as ValueCallback and its node factory as NodeFactory. The constructor takes those same types. The composer hands its restart block a Composer and a changed-flags integer, which is a plain two-argument invocation. Typing the block as a suspend-style interface from our own package is the wrong shape for that. The callback fields are really one-argument and zero-argument functions. So I am switching the class to kotlin.jvm.functions.Function2, the slot fields and parameters to Function1, and the factory to Function0. I am importing those three types.

I am not wrapping the old interfaces in adapters, because that would keep two parallel function vocabularies alive. Sibling lambdas such as GameTypeLambda, ContentWrapperLambda and BidScreenSlots are getting the same retyping, and BankDetailsCardContent moves to Function3. The field order and the stored values stay the same.

Callers that build FieldComposable, and manualDepositSection's own parameter types, probably need to accept Function1 and Function0 too, so I will check them. A test should confirm that invoking the block with a Composer and an Integer re-runs the section with the captured arguments.